Code across the floating friends windows opens and closes big windows by passing bare integers such as 1, 2, 3, 4, 21, 22 and 23. Nobody can tell which view a number means, and a wrong number silently affects the wrong window. Every call should name the view it means, and behaviour should stay the same.

In this view, the close button calls FriendsWindowManager.removeBigWindow with type 3 and flags false, false, then brings back the small guide window through GuideWindowManager.createSmallWindow. Cancel removes the same type 3 with true, false. Type 3 is the create-group view, which other screens also open with createBigWindow. Nothing in the call says so, and nearby comments already disagree with the numbers beside them. In the friends list, a comment names type 22 for two buttons while the call beside it passes 23. So the numbers are a real source of confusion.

I will give each window type a named int constant on FriendsWindowManager and replace every literal, including this one, with CREATE_GROUP_VIEW. An enum would be stricter, but it would change the signatures of createBigWindow and removeBigWindow and any dispatch inside the manager. Int constants keep every caller and the manager's type matching as they are. The main risk is a constant whose value differs from the old literal, so each one has to equal the number it replaces. Literals in files I am not editing here still need a look. A test should check that close and cancel still remove the same window type with the same flags, and that close still recreates the small window.